The writer that exports FIDES data to XML casts the result of every service lookup even though the lookups already return the right type. It casts each StdSpringUtil.getBean call to its service class and casts the mission profile phase it reloads by id. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide where the real typing comes from. The same cleanup is going on elsewhere in the codebase. I want these redundant casts gone from the writer so the code reads cleanly and behaves exactly as it does now.

The writer has nine service fields, among them piService, mpService, mpPhaseService, bomFidesItemService, resultService and lawService. Each is filled by StdSpringUtil.getBean(X.class) and then cast to X. Further down, generateMPPhaseIDTag reloads the phase with mpPhaseService.getById(phase.getId()) and casts that result to MPPhase. It then reads the mission profile id from the reloaded phase. The casts only make sense if getBean and getById return a raw or Object type. Since they are being dropped in several places together, getBean probably takes a Class<T> and returns T. MPPhaseService probably extends the same generic entity base that FamilyService and LawService extend, StdEntityService<Long, Entity>, so its getById probably returns the entity type directly. I still need to check both signatures before relying on that. If either one returned Object, removing the cast would stop the code from compiling rather than change how it behaves.

I am not wrapping these lookups in a typed helper or switching to constructor injection. That would change how the writer gets its dependencies, which is beyond a cleanup. Simply dropping each cast keeps the same instance initialisation order and the same calls. The comment about reloading the phase to reach its mission profile, and the stop when there is no profile id, stay as they are. No other logic in the writer needs to change. The other changed files show the same kind of cleanup, such as save results, mapper map calls and getAll, and the writer follows that pattern.

Behaviour should not change at all, because a cast that can never fail adds no runtime check that matters. Compiling the project cleanly is the main check. An export test that runs the writer on a sample product with mission profile phases should give the same XML as before.